The application class no longer matches the APIs of the modules it wires up at startup. The service locator, remote-config classes, module registry entry types, ads initializer, logger level field, list-empty helper and preferences helper now live under different packages or names. As a result, startup wiring breaks against the current modules. A few calls also use short, unclear method names where the libraries offer standard public ones. Startup must keep doing exactly what it does today, in the same order: register services and extensions once per process, initialise remote config, FCM, Crashlytics and ads, and broadcast purchase updates and failures.

Today onCreate fetches LifecycleMonitor and AppConfigService through ServiceLocator.getService from app.core. It seeds RemoteConfigManager with defaults from a RemoteConfigDefaults service and attaches TokenListener.INSTANCE to the FCM token task through a method named f. It starts ads through AppInitHelper and sets Logger2.logLevel when logging is enabled. setupProxy guards itself with FeatureFlags.initialized inside a lock on FeatureFlags.class. It walks each registry's ProxyItem list, where EmptyProxyItem and InstanceProxyItem are the two cases, then walks its ExtensionSpec list. The billing callbacks write through PrefsUtil.putBoolean3 and broadcast through LocalBroadcastManager.b, whose meaning is unclear from the name alone.

The need comes from the modules around this class. Registrars now implement getModules, which returns ModuleDescriptor lists, and getProviders, which returns ModuleRegistry.ModuleEntry lists. ServiceLocator is imported from app.service. CommonUtilsKt exposes isListEmpty rather than isNullOrEmpty. Remote config is served by RemoteConfigImpl. This class still speaks the old vocabulary, so it has to follow.

I will rename in place rather than keep adapters or aliases for the old names. Aliases would leave two vocabularies and hide whether anything still depends on the old one. Renaming also keeps the ordering rules that the comments spell out. LifecycleMonitor and AppConfigService are looked up only after setupProxy has registered them. Remote config is initialised after FirebaseApp. For the token task I use addOnSuccessListener, which is the public Task API, and I pass the listener's static instance. For broadcasts I use sendBroadcast, the documented LocalBroadcastManager method. I leave behaviour untouched everywhere else.

A few cases need care. The instance entry type is generic, so I cast to ModuleRegistry.ProxyEntry<?> and read proxiableClass and implObject. The empty case, now DefaultEntry, must still call ServiceLocator.register(null, null) and continue, as it does now. Each item stays in its own try block, so one bad entry is logged and skipped. Every class in a descriptor is still registered under its name with the same implementation and options, through registerExtension, so a descriptor with three classes still yields three entries. isListEmpty takes a nullable list, which should accept List<Class> and the entry lists, though I want the compiler to confirm that. The once-per-process guard keeps its meaning under the renamed FeatureFlags.enabled and the same lock. On billing, the preference key "cs_is_p_u" and the action and extra names stay the same. An update is still broadcast only when newValue differs from old, and every failure is still broadcast with its code unchanged.

Besides the imports here, including dropping ExtensionSpec, I need to check several other names. DefaultConfigProvider must expose getDefaultConfigs, and InstanceIdListener.instance must be a static field of a success-listener type. Logger2.level, PrefsUtil.putBoolean with a boolean value, DefaultExtensionManager.registerExtension and AdSdkInitializer.initializeAds must also match. Other callers of the old names elsewhere in the project probably need the same treatment.

A test should pin down several things. Calling setupProxy twice registers services only once. Provider entries land in ServiceLocator under their declared class. A descriptor listing several classes produces one extension registration per class. A purchase update broadcasts "pur_update_action" only when the stored value changes. A failure always broadcasts "pur_failed_action" with the code passed through as given. Beyond that, a clean build and a start of the app are the main checks that the wiring still holds.